Sharing a sticker into a group chat does not send the right picture. The group chat screen should send a shared sticker using the emoji path and md5 carried in the shared message's content, the same data the share provides. That way group members receive the actual sticker.

When a shared message of type 6 arrives, the group fragment calls sendEmojiMsg with msg.getFilePath(), msg.getMd5() and a gif flag taken from shareMsg.getIsGif() == 2. For a shared sticker those fields on msg are probably not filled in. The real data sits in shareMsg.getContent() as the path and md5 joined by "#sticker#", so the sticker goes out without its picture. I will split the content on that marker and send only when there are exactly two parts, using the first as the file path and the second as the md5. The gif flag becomes false, which drops the old isGif check. Content that does not split into exactly two parts sends nothing rather than an empty emoji. The one-to-one screen probably handles type 6 the same way and is worth a look.

The group chat test should share "http://127.0.0.1:8080/smile.gif#sticker#0f0f" with type 6. It should wait for the sent message and assert that its file path and md5 are the two halves.